The countdown dialog builds its timer from a class with an unclear, numbered name, `CountdownDialogFragment$1`, so the tick and finish behaviour cannot be found or read next to the fragment it drives. That behaviour covers the shown seconds, the tick and end sounds, dismissing the dialog, telling the recorder activity, and releasing sounds. I want the timer to be a clearly named part of the fragment, with no change in behaviour, so maintainers can read, review and test the countdown without hunting for it.

Today `onStart` starts a new timer each time, running for the `timeOut` argument in seconds and ticking every 50 ms. The timer is built as `CountdownDialogFragment$1`, and that name says nothing about what the class does. I am moving the logic into a static nested class, `CountdownDialogTimer`. It holds an explicit `fragment` reference and takes the same constructor arguments. The `onStart` call stays identical apart from the class name. I am using a static class with an explicit field instead of an anonymous inner class for two reasons. A test can construct it and drive `onTick` and `onFinish` directly. It also matches the named helpers being introduced in the camera controller fragments.

The behaviour to keep is as follows. `onTick` rounds up by adding 999 ms before converting to seconds, so 2001 ms left shows 3 and 1 ms left shows 1. It writes that number into `countdownText`. It plays the tick sound only when the second differs from `lastSecondsLeft` and is at most 3, then stores the new value. `onFinish` does these steps in order:
- plays the end sound when `isPlaySoundEnabled()` is true;
- clears `countDownTimer`, so a later `releaseResources` won't cancel a finished timer;
- calls `dismissAllowingStateLoss`;
- calls `onCountdownFinished` on the `VideoRecorderActivity`;
- releases `soundPool` and sets it to null.

The nested class reads and writes `soundPool`, `endSoundId`, `tickSoundId`, `countdownText`, `lastSecondsLeft` and `countDownTimer`. I still need to check that those fields are reachable from a nested class in the way the project expects.

Tests should pin down the rounding at the 2001 ms and 1 ms boundaries. They should check that the tick sound plays once per changed second and never above 3. They should check that `onFinish` leaves both `countDownTimer` and `soundPool` null and notifies the activity.